Pruning the selected item, which moves it up to sit right after its parent and adopt its former following siblings, corrupts the menu tree whenever the item has both children and following siblings. The item's children should come first, then those siblings, with forward and back links consistent, so the menu keeps painting and navigating correctly.

In the prune code I walk the node's children looking for the last one, and when I find it I hang the node's old following siblings onto it. Then, instead of leaving that chain alone, the code sets node.nextSibling to the last child and keeps looping. The walk carries on into the appended siblings and reaches the last of them. That one gets node.nextSibling, which is now the last child, so the list loops back on itself and the walk probably never ends. The back link of the first appended sibling also still points at the node rather than at the last child. Separately, when the node is relinked after oldParent, whatever used to follow oldParent keeps a prevSibling pointing at oldParent.

The fix has three parts. First, point the first appended sibling's prevSibling at the last child. Second, set node.nextSibling to node.firstChild and break out of the loop. That way the existing step that copies node.nextSibling into node.firstChild picks up the whole combined chain, children first and siblings after. Third, after taking over oldParent.nextSibling, point that sibling's prevSibling back at the node. A node without children still just adopts its siblings unchanged. The same fix belongs in the tree view's twin routine, which has the same bug.

A test should prune a node that has children and then a deeper one that has both children and siblings. It should check the next-sibling order, the prevSibling back links, and that all rows still paint.